The conversation screen misbehaves in several ways. When a chat has no server history yet, or only locally cached messages, the list stays blank and messages the friend pushes afterwards never show up until the screen is reopened. A server reply with no message data can crash the screen. After the screen closes, it keeps listening for chat-log changes. Opening the friend's profile from the header sends the friend's id where the current doctor's id is expected. The screen should always show cached and newly pushed messages, and it should release its listener when it is closed.

Right now `ChatMsgViewAdapter` is created only inside the success callback for the history request. That request is made only when `lastmsgid` parses to a positive number. When the friend info arrives, the cached rows are copied into `mDataArrays`, `initNeedShowTimeField` runs and the list jumps to the end, but nothing is attached to `mListView`. The refresh method says in its own comment that it does nothing until the adapter exists. So for an empty chat, or one where the server is never asked, the cached rows stay hidden and every later push that the content observer turns into a refresh is dropped.

The fix is to create the adapter as soon as the friend info is in, whether or not any cached rows came back. If the adapter already exists, I notify it instead. I also move the `setSelection` call out of the non-empty branch so it runs after the adapter is set. The history callback keeps its own lazy `mAdapter == null` check, since it stays harmless, and I only reword its comment to match where the adapter now comes from. I prefer this to dropping the guard in the refresh path. The adapter needs `friendInfo` and `doctorIcon`, so a refresh that runs before the friend info has loaded still has nothing to draw with, and the guard should stay.

In the history callback, Gson probably returns null when `resp.data` is null or empty. The code then reverses and walks `chatLogList`, which would throw. An early return when the list is null keeps whatever is already shown. The observer is registered in `onCreate` as a `ChatLogContentObserver` instance kept in no field and never unregistered, so it outlives the activity, and its handler can still be driven after destroy. I keep it in a field and unregister it in a new `onDestroy` before calling `super`. Registering in `onCreate` and unregistering in `onDestroy` mirrors the receiver pairing in onResume/onPause without changing when pushes are seen. While in this file I noticed the friend-info click putting `friendInfo.getUserid()` under `"doctorid"`, which duplicates `"userid"`. It should pass `doctorId`.

Edge cases: a chat with zero cached rows and `lastmsgid` of zero must still end up with an adapter, so a first pushed message appears. If the friend info arrives twice, the adapter must not be recreated. The null-data reply must leave the list intact. Calling `setSelection` on an empty list with count minus one gives -1, which ListView probably tolerates, but this still needs a look.

A test should open a chat with a friend who has no history, push a message from the friend, and check that it shows in the list without reopening. Another should seed cached rows with a zero `lastmsgid` and check that they are visible. A third should have the server return null data and check that the screen survives. Opening the friend profile should carry the current doctor's id. Destroying the activity and then changing the chat log should touch nothing.